After following another user, the signed-in user's My page → Following screen should list that person. Today the follow test only checks that the button changes and that the server stores the follow. It never checks what the app itself shows. The Following list opened from the user's own page should show followed users such as Felix Biker, and the test should cover that.

The follow test signs in as demo, opens Felix's profile and taps Follow. It checks that the button reads Following. It then polls the server's sync/user/social endpoint with type=following until an entry with id 9002 shows up. It stops there. Nothing checks that the in-app Following list reflects the follow. In SocialFollowingModule, the factory that builds the module for a user puts userSnippet.id into the "ooi_id" argument. For the user's own synced profile that is probably a local or sync-side id rather than the backend id. The following query would then ask about the wrong user and come back empty. I'll pass SyncUtils.getBackendId(userSnippet) instead. That resolves the id the backend knows, and it should still work for a snippet whose id is already a backend id. I still need to confirm that.

To test this, I'll extend the existing test rather than write a new one, because the follow state is already set up there. After the server check, it selects the community bottom bar item. It waits for MyPageFragment and clicks layout_following. Then it waits for SocialFollowingModule to show "Felix Biker". This tests the whole path through the real navigation, so a wrong id in the arguments would make the test fail. The class doc comment needs updating to say the test now also checks the Following list.